When a paused download is resumed and the server ignores the Range header, it answers 200 with the whole file. The downloader should still end up with an exact copy, not a corrupted one. The test server has to be able to answer this way so the case can be covered.

The loopback HeldServer in TestSupport always honors Range today. A request with Range gets a 206 carrying the bytes from the requested offset. A request without Range gets half the file with a 200, then blocks until release(). So nothing in the tests sends a full-file 200 answer to a resume. That is the case DownloadTask is about to handle by resetting start to 0 when the response code is HTTP_OK. I want a switch that the test flips after the first half is saved.

A per-server volatile boolean is the simplest switch. It is volatile because the test thread writes it and the server's handler thread reads it. The server still records the incoming Range header in ranges, then treats it as null when ignoreRange is set. It then sends 200 and the full length from offset 0. The new test pauses halfway, flips the flag, and resumes. It should pin down that the file on disk equals data byte for byte.